The query-building code in the visit request list is hard to read. Each `DataQuery` is put together through one-letter methods: `e` for filters, `j` for ordering and `d` for expansions. Anyone who reviews or changes these queries has to remember which letter does what, and that invites mistakes. The same pattern appears across other fragments and view models.

The calls should read by intent: filter, order by and expand. The queries must behave exactly as they do now. That means the same painter and lead filters, the same optional status filter, the same newest-first ordering, the same expansions, and the same paging values.

Both list-loading paths in this fragment build the same kind of `DataQuery` against `EntitySetRegistry.leadVisitRequests`. Each path filters on `LeadVisitRequests.l0` equal to the painter and on `j0` equal to the lead id, then orders by `r0` descending. It expands `t0`, `s0`, `s0.u0(Leads.L0)` and that path's `.j0(User.j0)`, and sets `q` to the page size and `p` to skip. The second path also builds an OR'd status filter from the selected statuses and applies it only when that filter is non-null. The filter, order and expand calls all go through `e`, `j` and `d`, so the intent of each line is invisible.

I'm replacing those calls with `filter`, `orderBy` and `expand` on `DataQuery`, and changing nothing else in the call sites. I could have added comments next to each cryptic call, or wrapped the query in a local helper. But the same query API is used in the referral history view model, the visit request details fragment, the loyalty redemption fragment, the notification fragment and others. Those need the same treatment, and some of them also use `k` for selects, which maps to `select`. A clear name on `DataQuery` itself fixes every caller at once. I still need to check that `DataQuery` declares these names, and that nothing else still calls the old letters once every file is switched over.

I'm deliberately leaving alone the `m` call that sets the entity set, the `q` and `p` fields, and the navigation helpers `u0` and `j0`. They are outside this rename, and touching them would widen the risk. The order of calls stays exactly as it is, because the sort order in particular may depend on the sequence in which `orderBy` is applied.

A test should prove the queries are unchanged. For both paths, it should build the query and compare the resulting filter, order-by and expand clauses, along with `q` and `p`, against the expected values. It should cover the status path with no statuses selected, where no extra filter is applied, and with several statuses, where a single OR'd filter is added alongside the painter and lead filters.